In the treasure box, the Ok button on the lucky-draw result popups seems to do nothing. After a single draw or a multi-draw, tapping Ok should close the popup and open the bag. For a single draw, the bag should open on the tab for the prize's type. For a multi-draw, it should open on its default tab. Players expect Ok to take them to what they just won.

The tests currently close these popups in code rather than through the UI, so this broken path has never been exercised.

Both DialogLuckyDrawOne and DialogLuckyDrawMore handle clicks with a `when` on the view id, and the Ok branch matches R.id.tv_ok. In that branch, DialogLuckyDrawMore dismisses and calls ActMyBag.newInstance. DialogLuckyDrawOne dismisses and then picks a bag tab from body.type, while any other type only closes. The Ok button in the layouts is probably declared as tvOk, so that branch never fires. The fix is to match R.id.tvOk in both dialogs. I'd rather adjust the handlers than rename the layout view, because tests and other code probably refer to tvOk. I still need to check whether anything else relies on a tv_ok id.

The tests hid this problem. TaskJobsTest and ProfileJobsTest both called dismiss() on the shown dialog directly, so no click ever went through onClick.

In TaskJobsTest I'll press tvOk instead. After the single draw, the test should assert three things:
- the popup attached to the box activity is gone, checked with Screen.popup;
- the top activity is ActMyBag;
- its category equals the dialog's body.type, captured before pressing.

After the ten-draw, the bag should open on its default tab, which the test pins as category 2. Each case then finishes the bag and returns to the box, so the next draw runs from the same screen. That test file also needs the ActMyBag import.

In ProfileJobsTest the popup is only in the way, so I'll close it through ivClose and assert it is gone. That file needs assertNull imported.